In the travel info and transaction record fragments, the integer passed into the constructor and on to the API calls is named `type`. It actually identifies which travel item to fetch, so the name misleads anyone reading or calling these fragments. Rename it so the code says what the value means. Behaviour must stay exactly the same.

Today `TravelInfoFragment` keeps an `int type` set by its one-argument constructor. `loadData` passes it to `getTripGoodsdetail`, and a comment says it selects which travel info is fetched. `TransactionRecordFragment` does the same and passes its `type` to `getOrderList` along with `pageNo` and `pageSize`. In both places the value is an identifier for a trip, not a category, so "type" misleads callers into thinking they pass an enum-like code. I'm renaming the field and the constructor parameter to `travelId` in both fragments. I'm also updating the class comment, which warns that recreation through the empty constructor leaves the value at 0, and the inline comment in `loadData`.

The rename only touches names, so the values flowing into the API calls are the same. Callers pass a positional int, so they probably compile unchanged, though it is worth checking that nothing else reads the field by name. I'm not fixing the 0-after-recreation issue here. A test would only need to confirm that the value given to the constructor still reaches `getTripGoodsdetail` and `getOrderList`.